The edit-as-directed-time screen still refers to the time utility under its old package and method name, so it no longer builds against the time library now in use. It needs to compile again without changing how the default minutes are worked out.

When no stored actualAsDirectedMinutes exists, EditAsDirectedTimeViewModel takes the span from the first stop's completed date to the last stop's arrived date. It turns those milliseconds into minutes through TimeUtils imported from timeutil, calling toMinutes with false as the second argument. The time helper now lives in the time package, and its millisecond-to-minutes method there is convertMillis. So I change the import and the call, and keep the arguments and the toInt conversion exactly as they are. I do not reach for the TimeParts helper that the alerts loader uses, because this file only needs TimeUtils. Both dates are still force-unwrapped, so a missing date still throws, and the comment still says both must be present.

Other code has to follow the same renames: the waiting-time picker listeners now write asDirectedTime and clamp against maxAsDirectedMinutes. I should check that this view model exposes both. A test should pin the fallback minutes for a known pair of dates and confirm that a stored value still wins.